The user-center web page test suite never checks two things the web view's JavaScript bridge does. When the page calls bigDataOnEvent, an analytics event should reach the reporting endpoint. When the page calls uploadBase64Img with a data-URI image, the picture should be saved to the gallery and the user should be told so. Today either one could break without any test failing. I want one end-to-end test that confirms the event is reported with its fields mapped correctly, and that the image is written to disk as a real, decodable picture with the expected confirmation toast.

The test class runs under Robolectric. It opens the index activity on tab 2 through AppTestSupport, then drives web pages through the open and page helpers, which call bridge handlers with a JSON payload and a callback id. The existing tests cover navigation handlers such as goBack. Nothing watches what the bridge sends outward: analytics events, or the files it writes when the page asks to save an image. So the only way a regression there shows up is by hand on a device.

For events, I plan to use the ReportServer stub from the stubs package. I start it on port 0 so it picks a free port, and it writes received events into a jsonl file inside a TemporaryFolder rule. The app probably reads its endpoint from the report.url system property, so I set that in the Before method before the activity opens. The tab screens send their own events early, so the order of setup matters. I keep the previous value that setProperty returns, and in the After method I either restore it or clear it, then close the server. That way no other test in the same JVM inherits a dead address. I set gallery.dir in the Before method and clear it in the After method, pointing it at a fresh folder so saved pictures land somewhere I can inspect and clean up. I prefer this to mocking the reporter or stubbing a MediaStore insert, because it checks the real serialization and the real file path end to end.

Events arrive asynchronously and out of order. Per the comment I intend to leave, the tab screens report their two tabs as well. So I wait for three events with a ten-second ceiling and filter for en equal to "h5", rather than taking the first event. The key assertion is that en_sub in the page payload comes out as subEn in the report. That field renaming is exactly what I want pinned, since it is easy to drop silently.

For the image, I do not use a hand-written base64 literal. I build a real 4 by 3 bitmap, fill it with solid red, compress it to PNG, and send it as a "data:image/png;base64," URI with NO_WRAP encoding. This exercises the prefix stripping and the decode step. The test needs GraphicsMode NATIVE, because legacy shadow bitmaps do not really encode or decode pixels, and the pixel check would pass for no real reason.

After the call, I assert the toast text "已保存图片，请到手机相册查看". The gallery folder must then hold exactly one file. That file must decode back to a bitmap of width 4. The saved copy is probably JPEG, so the red will not be exact. I sample pixel (1,1) and accept red above 240 with green and blue below 16, rather than comparing to Color.RED directly. An edge to watch is that listFiles returns null if the folder was never created. The assertion on its length would then fail with an exception, which still fails the test clearly enough.

Only the test file changes, plus imports for Bitmap, BitmapFactory, Color, Base64, JsonObject, the JUnit After, Rule and TemporaryFolder, GraphicsMode, and the java.io stream classes. I still need to confirm that ReportServer exposes url() and awaitEvents(count, timeout) returning JsonObjects. I also need to confirm that the app honours both system properties at the point they are read.